In the integral auction list, the gift price shown with a strike-through loses its other text paint settings, such as antialiasing, so it renders jaggedly or differently from neighbouring text. The price should be struck through while keeping its normal rendering, matching the rest of the row.

For this record state, the adapter sets bidStateView to the formatted price "￥%s 元" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped, anti-aliasing probably among them, and only the strike-through is left. That explains the degraded look. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and the strike-through is added on top.

There is a recycling edge case. Views in a BaseAdapter are reused, and since setFlags changes the paint in place, the strike-through stays on bidStateView after this row scrolls away. Other states that reuse the view may therefore also show struck text unless they clear the flag. That needs a look, but it is a separate issue from this fix. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG.